Rotating the phone on the sign screen crashes the app. When the system recreates the month page and its sign-record page, the record page has no calendar view to look up its sign button in. The screen should come back after recreation with the right year, month and signed days.

SignTodayFragment is built by a caller that hands in the calendar view, and the sign button btn_sign2 is looked up in that view rather than in the fragment's own layout. When the activity is recreated, for example on rotation, the system restores the fragment through a no-argument constructor. No calendar view is passed in, so calendarView is null and calendarView.findViewById throws. There is probably no public no-argument constructor today, which is also a problem for restoration, so I add an explicit empty one.

The smallest fix is to guard the lookup and leave signButton null when there is no calendar view. Any later use of signButton in this view setup still needs a look, so that it tolerates null. Rebuilding the calendar view inside the fragment would mean a larger redesign. A test should recreate the sign screen and check that the restored record page shows the year, the selected month and the signed days.